The overflow menu in the categories toolbar does not hold its open/closed state directly. It goes through a hand-made wrapper that is rebuilt on every recomposition and only echoes a captured Boolean. So the toggle button, the menu items and anything remembered against that state never share one stable state object. I want the toolbar actions to work on the toolbar's real expanded state. Every existing callback should stay wired to the same action, and the menu should still close after a configuration change.

Right now `Toolbar` keeps `var expanded by remember { mutableStateOf(false) }` and passes `ToolbarActions` a plain Boolean plus an `onExpandedChange` callback. Inside, `ToolbarActions` builds an anonymous `MutableState<Boolean>` whose getter returns the captured `expanded` and whose setter forwards to the callback, so the menu items can collapse the menu. That object is new on every recomposition. Its reads are a stale copy, not the live snapshot value. It is also useless as a `remember` key, because the key changes each time.

I'll have `Toolbar` keep the `MutableState` itself as a plain `val menuExpanded = remember { mutableStateOf(false) }` and hand that object down. `ToolbarActions` becomes something constructed with its dependencies and invoked with the `RowScope`. The menu button can then flip `menuExpanded.value` in a lambda remembered with `menuExpanded` as key, and that key now stays the same across recompositions. The parameters get click-style names: `onSearchClick`, `onSortClick`, `onVideosClick`, `showBadge`, `onDismissRequest` and the rest. That means mapping each old argument positionally onto its new slot in `Toolbar`, because the menu callbacks are still passed on to DropdownMenuContent in parameter order. The `setValue` import goes away because the delegate is gone.

Some behaviour must stay the same. The plain `remember` keeps the menu closing after a configuration change. Dismissing only collapses the menu and must not call `onDismissRequest` (formerly `onUninstall`). The search and videos flags keep their defaults. A test should check that the menu button opens and closes the menu, that a menu item collapses it, that dismissing calls no callback, and that each toolbar callback still fires for the same button or item as before the renaming.